When the date picker dialog is opened with a combined mode such as max-date plus show-hour, no date bound is applied at all, so users can pick dates past the intended limit. The bound should hold whether or not the hour display is requested. The max date should also land at the true end of the day.

Right now the switch in DatePickerDialog matches pickerMode as a whole value. Any mode that ORs in MODE_SHOW_HOUR, for example MODE_MAX_DATE | MODE_SHOW_HOUR, which the comment puts at 18, matches none of the cases and falls to default, so setMaxDate is never called. The fix I want is to mask off the MODE_SHOW_HOUR bit before switching, so the date-bound cases see only the bound part of the mode. Adding extra combined case labels would also work, but it would multiply with every future flag. Masking keeps MODE_SHOW_HOUR as an independent modifier, and whatever reads it elsewhere probably still checks the raw value, which stays untouched.

While I'm here, the MODE_MAX_DATE branch sets Calendar.HOUR to 23. HOUR is the 12-hour field, so the intended late-evening cutoff isn't reliably reached. I'll switch it to HOUR_OF_DAY. The other cases in the switch still need a look for the same HOUR misuse. A test should open the dialog with the combined mode and assert that the picker's max date is set, and that its hour of day is 23.